Payment status dialogs are identified by bare numbers such as 4405 and 4407, and other screens check for those same literals. This is fragile and hard to read. The listener and the screens that respond to these dialogs should share named dialog codes so they stay in sync.

In DefaultPaymentStatusListener, when the payment status is a failure, the listener calls ctx.onPaymentStatusReceived with 4407 if Statuses.isNotEnoughFunds or Statuses.isLimitExceeded holds, and with 4405 otherwise. ConfirmMobileActivity then compares requestCode against the same 4405 in onNegativeButtonClicked and onCancelled to close the screen. Nothing ties these numbers together, so a typo or a change on one side breaks the flow silently.

I'll refer to named codes on BaseActivity, DIALOG_CODE_NOT_ENOUGH_FUNDS and DIALOG_CODE_PAYMENT_CANCELLED, keeping the numeric values unchanged. BaseActivity is the common base of the activities that handle these codes, so it is a natural home for them. The retry code 4386 sits in ResponseHelper because it belongs to network responses. Other listeners or activities that still compare against 4407 or 4405 need a look. A test should confirm that a not-enough-funds or limit-exceeded status yields the funds code, and that any other failure yields the cancelled code, which still finishes ConfirmMobileActivity when the dialog is dismissed.